The passing-point edit panel no longer builds against the rest of the navigation module. It calls Kotlin runtime and project helpers by short, unclear names that no longer resolve: the empty-list default, the null-parameter checks, the minute rounding, the point-list composable and the distance formatter. The point description also reads accessors that the route point data class does not offer. I want the panel to compile against the current helpers and data model so the passing-point editor can be used again. The list rules must not change: points can be removed only with more than two, and reordered only with more than one.

Today the panel's helpers lean on a set of short names: `CollectionsKt.J()` for the default point list, `Intrinsics.p` for argument null checks, `MathKt.K0` for rounding minutes, `PassingPointListViewKt.PassingPointListView` for the list itself, and `NumberExtKt.format` for the distance text. The state class nearby is moving from `Intrinsics.p` and `CollectionsKt.J()` to `checkNotNullParameter` and `emptyList()`, so the unclear forms are going away across the module. Once they are gone, this file fails to resolve. The cause is naming, not logic, so the fix is to point each call at the name the project now uses and leave the surrounding logic alone.

For the runtime helpers the mapping is direct. The list default becomes `CollectionsKt.emptyList()`. It is still applied before the body first reads `pointDataList`, as the comment there requires. Every null check on the `it` argument becomes `Intrinsics.checkNotNullParameter(it, "it")`, with the same message. The minute calculation becomes `MathKt.roundToInt(durationSec % 3600 / 60.0)`. Because the input is a plain integer expression divided by 60.0, there is no NaN or infinity case to worry about. One quirk remains: rounding a remainder near a full hour can produce 60 minutes with hours left at 0. That deserves its own look rather than being folded into a rename.

The list composable and the distance formatter need more care than a one-to-one rename. The list call carries a packed `$changed` value and a default mask of 16. I am changing only the owner of the call to `NaviBridgesKt.PassingPointListView`. The argument order and the mask arithmetic stay as they are: the modifier, the list, the two predicates, `0L`, the three callbacks, the describe lambda, the composer, then the shifted `dirty` bits ORed with `0x6000006`. So the bridge has to keep exactly that signature, or the slot comments above the call become false. The distance text goes through `NumberExtKt.formatWithUnit(distance, "")`, which probably appends the unit the plain formatter left out. It is still appended inside the builder before the 13sp `SpanStyle` is pushed, so the styling is unchanged.

`describePoint` is the one spot where output changes. It currently joins `getName()`, a space, `getLatLng()` and `getAddress()`. The route point data class probably exposes `getPoi()`, `getValue()` and `getCity()` instead. I still need to check that those three carry the meaning the list expects. The layout stays the same: a space after the first part and no separator before the last. The comment needs a matching update.

`canRemove` and `canReorder` keep their thresholds: `list.size() > 2` and `list.size() > 1`. The point argument is still only null-checked. `ignorePoint` and `onPointRemoved` remain no-ops that return `Unit.INSTANCE`. Other callers of the old list composable and of `NumberExtKt.format` elsewhere in the module probably need the same treatment, and that still needs a search.

Tests should pin down the following:
- `canRemove` is false for two points and true for three.
- `canReorder` is false for one point and true for two.
- `describePoint` returns poi, a space, value and city run together.
- The default list is empty.
- The duration map has no "h" key under an hour and splits 3660 seconds into 1 hour and 1 minute.
- The distance text carries the unit from the new formatter.